On the crowd apply-delivery screen, two problems need fixing. If the address request fails, tapping the address row does nothing, so the user cannot choose a delivery address at all. Also, when more than one instance of the screen exists, applying can send another screen's order rather than its own. Each screen should apply for its own order, and address selection should work even after a failed lookup.

Right now orderId is a static field on MyCrowdApplyDeliveryActivity. Every instance shares it, so the most recent launch overwrites it, and Apply() in an older instance sends that newer order. I'll make it a plain instance field, still read from the launching intent. I need to check that nothing reads it statically from outside the class, and that it gets assigned before Apply() can run. Otherwise the value would be null. A test should open two instances with different orders and confirm each one applies with its own.

In getAddInfo(), mSelectAddress only gets its click listener when a non-null body arrives. onFailure just logs the error, so after a network error the row stays inert. I'll set the same listener in onFailure so it opens SelectAddressActivity.start. A null body on a successful response still leaves the row dead. That probably needs a look too, but I'm not changing it here. The doc comment gets updated to match. A test should force a failed request and check that tapping the row opens the picker.